AbstractLiveDataObserver cannot be used as an ordinary RxJava single observer. It implements an interface with an unclear name and a callback named a, which is hard to read. It is internal, so code outside its module cannot subclass it. It also reports repeated subscriptions through an unclear helper. I want it to be a standard RxJava SingleObserver and Disposable that other modules can extend. Subclasses should receive results through a clearly named hook, now onResult. The hide-loading, deliver, dispose sequence must behave exactly as it does today.

Today the success callback a(t) sets loadingScreenLiveData to ScreenState.HideLoading through the weak reference, then calls the open hook onSuccess(t), then calls dispose(), so the hook runs before disposal. If a second subscription arrives while the stored disposable is not DISPOSED, the class builds a ProtocolViolationException that names the class and passes it to a_2.b. The supertypes q_2 and ev.Disposable and that helper all have unclear names. The class is also internal, which keeps other modules from subclassing it.

Implementing SingleObserver causes a name clash. Its success callback is onSuccess(T), and the class already has an open onSuccess(T) hook with the same signature. One function cannot be both the final override and the open hook. I am renaming the hook to onResult and keeping onFailure as it is. Every subclass that overrides onSuccess has to move to onResult. Those subclasses should probably stop compiling, because they would now be overriding a final function, so the compiler should point me to each one. The other overrides in this class, the subscribe and error callbacks, also need a look to make sure they match the SingleObserver names. The protocol-violation report moves to RxJavaPlugins.onError so it reaches the global Rx error handler. Removing internal makes the class more visible, so I will check for callers that assumed it was module-private. The constructor and its default NetworkObserverMode.ALL stay unchanged.

Tests should pin down the order: HideLoading is posted, then onResult runs while isDisposed() is still false, then the observer is disposed. Subscribing one instance twice should send a ProtocolViolationException to the RxJavaPlugins error handler. When the weak references have been cleared, success should still call onResult and dispose without throwing.